The object clipboard menu in the presentation editor no longer compiles. The code around it now passes the text editor along as the general simple-text view type (SimpleTextView), and PUtilities.getActiveEditor() probably returns that type too. This menu still declares the active editor as a PanelEditor in three places. Those places are the format painter, the table paste path and the second table action path. The menu should work against the shared view type so it builds again, with pasting and format painting behaving exactly as they do now.

In three places, ObjectClipboardMenu asks PUtilities.getActiveEditor() for the active editor and stores it in a PanelEditor variable. Two of these are the free-table branches, which look up the table at the caret through TableUtils.findTableAt(getSelectionStart(), getDocument()). The third is applyFormatPainter, which falls back to the mediator when there is no editor. Nearby code has moved to SimpleTextView as the editor type: the new WPEditActions pen methods and the CommentEditor helpers take one, and the comment handler now casts a SimpleTextView down to EWord. So getActiveEditor() most likely hands back a SimpleTextView now, and assigning it to a PanelEditor no longer type-checks.

I could cast the result back to PanelEditor. That would add a runtime cast, though, and these sites only use getSelectionStart() and getDocument(), which the general view ought to offer. I need to check that, and also check whatever applyFormatPainter calls on the editor further down, which I haven't confirmed yet. Widening the variable type and swapping the import is the smallest fix and keeps the null checks as they are. If nothing else in the file still refers to PanelEditor, the old import can go.

The behaviour should stay the same. With no active editor, applyFormatPainter still returns early when the mediator is null, and the table branches still skip the table lookup. A test should check that a free table pasted while an editor is active still finds the table at the caret. It should also check that format painting with no editor and no mediator still does nothing.